Setting distance kilometres on a medical event whose parent is not a provider claim throws a ClassCastException when the service-type consistency check (code 2030) runs. Such events should pass that check. The comment on the referral method's final false return should also explain what that return means.

In the distance-kms check for code 2030, the handler casts event.getParent() straight to ProviderClaimDetails to read getServiceType(). Any other kind of parent makes the cast fail, and the set crashes instead of being validated. The existing null-handling already suggests the rule I want. A null service type skips the 2030 error, and the comparison with "O" and "S" ignores case. So the simplest fix is an instanceof test that yields null when the parent isn't a provider claim. Those events then flow through the same null path. I prefer that to adding a separate branch or a try/catch. A null parent also fails instanceof, so it is covered too.

Tests should pin down three things. A non-provider-claim parent raises no exception and no 2030. A provider claim with service type "X" still gets 2030. Lowercase "o" or "s" still passes. In the referral method, the comment on the trailing return false reads like a bug report. I'll reword it to say that false with no code tells the caller the set is done once the referral exists. That wording is probably right, but the caller's handling of that return still needs a look.